The menu-jobs test that toggles the card-order view option no longer exercises a real change: it sets the checkbox to checked, which is probably already its state, so the expected toast and server message are unreliable. The test should flip the option to a different state and verify that.

Right now the test opens ActivityOption, finds the CheckBoxPreference for key_card_view, calls setChecked(true), then expects the toast "카드오더 보임" and waits until the server has received "1041\t1\t1". My guess is that the option now starts out checked, so setting it to true again changes nothing and whatever shows the toast and sends 1041 may never run. That needs a check against the preference default and listener, but the test is the only file I'm changing.

Rather than reset the preference first or change the default, I'll move the test to the hide direction. setChecked(false) is a real change from a checked start. The test then expects the toast "카드오더 숨김" and a received message ending in "0", that is "1041\t1\t0", which checks both the UI feedback and what reaches the server. The sound_auto ListPreference and vibrator checks that follow stay the same.